The reports code uses misleading names. In ReportRenderer, the label on the west side of each row is called detailLabel, but it only ever holds the item's icon. In ReportsScreen, the method that the response parser calls for each incoming record is named as if it handled a user selecting a report, when it really adds a report to the list. The names should say what the code does, so it is easier to read and change later.

Right now ReportRenderer builds three labels plus extraLabel. The one placed in the "West" slot of the BorderLayout is called detailLabel, and getListCellRendererComponent only ever calls setIcon(item.icon) on it. The title and subtitle go into the center BoxLayout panel. So detailLabel is really the row's icon holder, and a future reader could reasonably try to put detail text in it. I'll rename it to iconLabel everywhere: the field, its construction, the add("West", …) call, the alignment setup and the setIcon call. Layout and behaviour do not change.

The same confusion shows up elsewhere. ResponseParser loops over parsed records and calls ReportsScreen.onReportSelected for each one, but that method puts a ReportItem into reportList (for type "9" at least), so I'll rename it addReport and update the caller. While I'm in ReportsScreen, onCommand casts ev.source to Button only to compare it by identity with backButton. Comparing ev.source directly gives the same result and drops the cast. I should search for other callers of onReportSelected. A quick check that the report list still fills in and shows icons is enough.